The onLifeCycle helper registers a lifecycle observer, but callers get nothing back, so they cannot unregister it. When a screen is left, the observer stays attached and keeps firing the wallet refresh and screen-lock callbacks. Callers need a way to remove the observer when they leave.

Right now onLifeCycle builds an anonymous LifecycleEventObserver inline inside lifecycleOwner.addObserver and returns Unit. On ON_RESUME the observer refreshes the wallet balance through walletDOFViewModel, asks for the screen lock again, and runs onResume. Pause and destroy run their own callbacks. Since the reference is dropped, no caller can pass it to removeObserver. A composable that calls this helper probably keeps the observer alive and stacks up duplicates on every recomposition or re-entry.

The smallest fix is to build the observer, register it with also, and return it typed as LifecycleEventObserver, so callers can remove it in their dispose path. Registration happens before the return, so behaviour is unchanged for callers that ignore the result. The other route is to take a remove callback or handle disposal inside the helper, but either would tie it to Compose. Call sites still need checking so they actually remove the returned observer. A test should confirm that after removeObserver, a later ON_RESUME no longer calls getWalletBalance or onResume.